The paper-size command handles sketch tools in mode -1 by parking the requested paper height in the page matrix's rotation slot. It then compares that value against the tool's height. As a result, running the command probably leaves the matrix with a paper height where an angle should be. When the paper grows, the resized size is also scaled by the cursor's generic value rather than its resolution.

The command should keep page sizes out of the rotation slot and scale by the cursor's DPI. It should also match how the frame-relative command already handles the same sizes, so that rotation survives a resize and page dimensions come out right.

Today, when `sketchTool.mode` is -1, the command stores the first value through `context.getMatrix().setRotation(LayoutMath.fromCmScale(values[0]))`. It stores the second through `setOpacity`. If opacity is below rotation, it swaps the two, so the rotation slot ends up with the smaller size. It then grows the paper, the printable height and the sketch height by the amount the rotation slot exceeds `sketchTool.getHeight()`; it only ever grows.

So rotation is doing double duty as a height register. Anything that later reads the matrix rotation probably sees a centimetre-derived size. The frame-relative command is moving to an old-height slot on the matrix for exactly this, so I'm doing the same here rather than adding a new field or a local variable. A local would be simpler, but it would lose the stored value that later tokens may compare against. Staying in step with the other command keeps the two size paths consistent.

Every read and write of that slot moves to `setOldHeight` and `getOldHeight`: the initial store, the swap, the `> 0` guard and the `heightDelta` calculation. I keep the swap direction and the grow-only rule as they are. When the size has grown, the `scaled` call should take `context.getCursor().getDpi()` instead of `getValue()`, because scaling a paper size is a resolution question. The trailing `setSizeMode(1)` call becomes `setMode2(1)` to match the renamed member on the sketch tool. I still need to confirm that the old-height and `setMode2` accessors exist on the matrix and tool types, and whether other callers still use the old names.

A test should cover mode -1 with sizes that need swapping. It should check that the old height holds the smaller value and opacity the larger, and that the matrix rotation is untouched afterwards. Other checks to cover:
- With a sketch height of 100 and a stored value of 150, the paper, printable and sketch heights each grow by 50.
- A stored value at or below the current height leaves the paper, printable and sketch heights unchanged.
- When the size grows, the paper is scaled by the cursor DPI.